The HTTP client's request method does not actually send anything useful. It posts to the base URL with an empty parameter set, so the JSON request array the caller builds never reaches the server. When a response comes back, the parsed result is thrown away, and the caller's success callback is only told that the call worked. Every API call that goes through this path is therefore broken in both directions. I want the request array sent as a JSON body, and I want callers to receive the parsed response in their success callback so they can act on the data.

Right now `sendRequest` takes a `JSONArray`, builds an unused `JSONObject`, and creates an empty `RequestParams`. It posts that empty set to `BASE_URL`. The existing comment even says so: nothing is added to `rp`. On the response side, `BaseJsonHttpResponseHandler<CommonResponse>` already parses the raw JSON into a `CommonResponse`. Then `onSuccess` calls `handler.onSuccess()` with no arguments, so the parsed object is lost. Both halves are broken. The server gets no payload, and the caller gets no data.

The server expects a JSON array, so form parameters are the wrong fit. Stuffing the serialized array into a single `RequestParams` field would keep the form encoding and only move the problem elsewhere. I'd rather post a `StringEntity` built from `reqArray.toString()` with UTF-8 and the content type "application/json". That uses the AsyncHttpClient `post` overload that takes a context, URL, entity, content type and handler, with `MyApp.context()` as the context. The `StringEntity` constructor can throw `UnsupportedEncodingException`, so `sendRequest` has to declare it alongside `JSONException`. Every caller of `sendRequest` within this class then needs to propagate or handle it, and that still needs a look. The dead `jsonRequest` and the `RequestParams` import go away.

For the response, `JsonResponseHandler.onSuccess` gains a `CommonResponse` parameter, and the wrapper passes `response` straight through. That changes the interface, so every implementation elsewhere in the project has to be updated to the new signature. Those implementations probably live in anonymous classes at each call site. The offline shortcut and the existing catches stay as they are. A test should confirm three things: the posted body equals the serialized array, the content type is JSON, and the handler's `onSuccess` receives the same parsed `CommonResponse` object. When no network is available, the test should confirm that `onFailure` fires and nothing is posted.